The shared short-video list fragment has fallen out of step with the code it depends on, and it stops the module from building. It still calls an unclear `a()` on the refresh layout, uses Java-style getter and setter calls on video items, reaches for `mContext`, and declares its own `showToast` even though a parent type probably declares one now. Bring it into line with the current refresh-layout, item, loading-view and context APIs. Likes, favourites, comment counts, follow state, empty and retry views, and refresh-time touch blocking must all behave exactly as they do today.

The fragment already does what it should. The trouble is the names it uses to do it. `updateEmptyState` checks `getRefreshLayout()?.a()` and calls `a(false)` to stop the spinner. The touch listener on the recycler view checks the same `a()` to swallow touches while refreshing. Item state is read and written through calls like `is_favorite()`, `set_favorite(...)`, `getComment_nums()`, `setLiked_nums(...)` and `set_followed(...)`. The error handler falls back to `mContext.getString(R.string.cmm_error)`. The sibling fragments are moving the same way: `ShowVideoFragment` replaces `mContext` with `baseActivity`, and `FollowVideoFragment` uses the `presenter` property instead of `presenter()`. So this base class has to follow, or it will not compile against them.

For the refresh layout I will use `isRefreshing` and `setRefreshing(false)`. The existing comments already describe `a()` as "reports it active", so this is a rename and nothing more. The guard stays in place: the spinner is only stopped when it is actually refreshing. The touch listener keeps its condition, `presenter?.categoryLoading == true || isRefreshing == true`. I will also reword the comments so they stop mentioning `a()`.

For `ShortVideoItem` I will switch to property syntax: `is_favorite`, `is_followed`, `is_liked`, `liked_nums` and `comment_nums`. Kotlin does not turn an `is_favorite()` getter into an `is_favorite` property on its own. So the entity probably exposes these as real properties now, and I will confirm that before relying on it. The other possible route is to keep the method calls with the old names. That only works if the entity still provides them, and the rest of the module is leaving them behind. `SwitchVideoRoomHandler` still calls `is_liked()` on `videoDetailInfo`. That is a different object, so I will leave it alone and not assume it shares the item's API.

`showToast` changes from `open` to `override`. Some supertype, probably the view interface or `BaseMvpFragment`, now declares it. Without the override, Kotlin would reject the accidental shadowing. The body keeps its `isCreated()` check. The retry click handler will call `hideLoading2()`, and the non-empty branch of `updateEmptyState` will call `showLoading2()`. Those names are unclear to me. Before committing I will check in the base class what they do, and make sure the non-empty branch still reveals the main content as the method's doc comment says. For the error message fallback, `baseActivity.getString` matches how the favourite toggle already builds its toasts.

None of the logic changes. The favourite toggle still flips between 0 and 1. The comment count still moves by one per event with no clamping. `updateFollowState` still updates every item by the matching author, not just the first. The like-sync loop still stops at the first matching `v_id`. `updateVideoLike` is still skipped when `v_id` is null. The favourite result still checks that the item at `pos` has the same `vid` before toggling. The 35003 "illegal parameters" suppression is also unchanged.

A test should cover the following. Toggling a favourite flips `is_favorite` and shows the matching collect or cancel toast. A like event copies `liked_nums` and `is_liked` onto the first match only. Comment events change `comment_nums` by exactly one, including going from 1 to -1 after two decrements. A follow update marks every item by that author. The touch listener returns true while refreshing or while a category is loading. `updateEmptyState` calls `setRefreshing(false)` only when `isRefreshing` is true, and shows the retry view when the adapter is empty.